Inside the Tencent ad provider, the slot-level hook for pushing a bid eCPM down to the SDK ad objects has a stray "2" suffix. It does not match the provider-level method it serves, and it reads like a leftover. Rename it so the slot base class and every slot type (reward, banner, express, splash, interstitial) use the same name as the provider entry point. Behavior must stay exactly the same: the bid still reaches the right SDK object.

Right now the provider's public setBidEcpm(adType, adId, bidEcpm) looks up the AdSlotBase in slotCache by adId. If it finds one, it calls slot.setBidEcpm2(bidEcpm). The base class defines setBidEcpm2 as an empty method. The reward, banner, express, splash and interstitial slots override it, and each forwards the value to its SDK object's setBidECPM after a null check. The logic is fine. The "2" suffix is the only problem: it suggests a second variant that does not exist, and it hides the link to the provider method.

I rename the base method and all five overrides to setBidEcpm(int). The caller inside the provider changes with them. Every override carries @Override, so if I miss one the compiler complains instead of letting a slot quietly fall back to the empty base method. That is why renaming everything at once is better than keeping the old name and adding an alias. The slot's setBidEcpm(int) is a one-argument method in a nested class, while the provider's takes three arguments, so the shared name causes no overload confusion. The file has no other callers, but I still need to check the rest of the project for any reference to setBidEcpm2 before renaming.

A test should cache a slot of each type and call the provider's setBidEcpm with its adId. It should then check that the matching SDK object gets setBidECPM with the same value. It should also check that an unknown adId, or a slot whose SDK object is null, does nothing and throws nothing.